In the waybill list screen, a server response that cannot be parsed as JSON currently fails silently. The exception is printed and the list simply stays empty, so the user gets no hint that anything went wrong. The screen should instead show the app's standard server-exception alert with a single dismiss button. Separately, pressing Back opens the parent list (indents go to the school list, schools go to the mandal-level list) but leaves the current screen on the stack. Repeated navigation piles up duplicate screens. Back should replace the current screen instead.

Two response-handling methods in WayBillList2Activity parse server JSON inside try blocks. Their catch (JSONException e) clauses only call e.printStackTrace(). When the server returns malformed or unexpected data, the user sees an unchanged or empty list with no explanation. onBackPressed starts a new WayBillList2Activity with Type "School", or a WayBillListActivity with Type "Mandal". It never finishes itself, so every Back press adds another activity on top of the old ones, and the back stack keeps growing.

For the parse failures, I'll reuse the alert pattern that probably exists elsewhere in the app. It loads the times.ttf typeface from assets and calls CustomAlert().showAlertDialog with the R.string.server_exception message. Then it looks up the yes and no ImageViews, hides the no button, and makes yes dismiss the dialog. I'll put the same block in both catch clauses. A shared helper would be tidier, but keeping it inline matches how the rest of the code does it. The dialog uses WayBillList2Activity.this as context, and that context is probably still valid because this code runs while the activity is showing results. It is still worth checking whether these handlers can fire after the activity is gone.

For Back, adding finish() after each startActivity is the smallest fix that keeps the current up-navigation rules. I'll update the Javadoc to say this screen now closes. Tests should cover three things. A malformed JSON response shows the server_exception dialog with only the yes button visible, and tapping it dismisses the dialog. Back from either branch opens the expected target with the right Type extra. The current activity is finishing afterward.